Under the Robolectric runner, a test that ends by clicking a ButterKnife-bound view can leave ButterKnife's click debounce closed. The next test in the same run then has its clicks silently ignored. Each test should start with ButterKnife accepting clicks, so results don't depend on test order.

Before each test, the runner already resets shared static state: the MiChatApplication call_status and fate_call_status fields, and CallManager.setCalling(false). After that it starts StandIns. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and it is only set back by a posted runnable. If a test ends right after a click, that runnable probably never runs before the next test starts. The flag stays false, and the next test's clicks do nothing.

I'll reset the flag in the same place as the other resets. The class is loaded by name through app.getClassLoader(), because the test and the app may be using different class loaders under Robolectric, and the field is forced to true by reflection. A reflection failure should fail loudly as an IllegalStateException rather than leave tests flaky. A test for this should click in one test and check that a click in the next test still reaches its handler.